The splash dialog fragment still calls the project's own colour and checkbox-tint helpers (`ContextColors`, `ButtonTintHelper`). The full-screen splash activity has already moved off its in-house helpers to the standard support-library equivalents. The fragment should do the same so both splash variants build against the same dependencies. Nothing visible should change: the privacy checkbox keeps its checked and unchecked colours, and the Start button's text colour still follows whether the box is ticked. The fragment should also use the same preferences helper as the rest of the splash code.

Today the fragment resolves colours in two places through `ContextColors.getColor`. One is in `onCheckedChanged`, where ticking `cb_privacy` enables `startButton` and picks `splashButtonTextColor` or `splashButtonDisableTextColor`. The other is when building the `ColorStateList` for the checkbox from `splashCheckBoxUnCheckColor` and `splashCheckBoxCheckColor`. That list is then applied with `ButtonTintHelper.setTint`. The sibling activity no longer imports `ColorHelper`, `CheckBoxHelper` or `SharedPrefsHelper`, and now calls `ContextCompat` directly. So these fragment-side helpers are probably on their way out too, and the fragment would stop compiling once they go.

The support library already covers both jobs. `ContextCompat.getColor` takes the same context and resource arguments. `CompoundButtonCompat.setButtonTintList` tints a compound button on older API levels as well, and `privacyCheckBox` is an `AppCompatCheckBox`, which supports that. This keeps the fragment in line with the activity instead of writing yet another local helper. I also import `com.tools.permission.utils.PrefsHelper` to match the activity and the new `SplashHelper`. I still need to check whether any preference calls in the fragment should switch to it.

Behaviour should stay exactly as it is. Both calls still run against `getActivity()`, as before, so attachment timing is unchanged. The state/colour arrays keep their order, which matters because each colour lines up with its state by position. The initial `startButton.setEnabled(privacyCheckBox.isChecked())` is unchanged. A test should toggle the checkbox and check that Start is enabled only while it is checked, with the matching text colour each time. It should also check that the checkbox's button tint list resolves the two splash checkbox colours for the unchecked and checked states.